Two printing failures need fixing. A non-English receipt text block taller than the 1080-row canvas should still print, cut to its first 1080 rows, and finish normally. Printing a base64 image whose data is not valid base-64 should report a clear download error rather than failing silently or crashing. Kiosks need to recover cleanly from both cases.

Text with non-English characters, such as "Café", probably goes through a path that draws it onto a 576-wide bitmap canvas of at most 1080 rows, while plain text uses the printer's text command. When the laid-out text runs past that height, the drawing or bitmap step probably breaks and the job never reports completion. I will keep the fixed canvas and clip to its first 1080 rows rather than adding paging or scaling. That is the smallest behaviour that gives a predictable result, and a test can check it exactly. The test builds 60 "Café n" lines in a thermal page. It expects the events to be only "[print complete]" and a "BITMAP 576x1080" entry among the printed commands.

For saveBase64AndPrint, decoding bad input probably throws from the base-64 decoder before anything is written. I will catch that and pass it to the listener as a download error with the message "bad base-64". The expected events are "[download start, download error bad base-64]", with no print complete afterwards. These cases go into the existing PrintingTest methods so they reuse the same recorder and printer setup.